Several test classes each set up the local remote-config server and reset the process lifecycle on their own, and they do it inconsistently. StartTest starts its own config server, AdsTest has its own lifecycle reset plus a server, and SettingsTest installs the lifecycle provider inline in one test. Every app test should start from a fresh process lifecycle with the config served locally, without each class repeating that setup.

StartTest currently has its own @Before that starts a ConfigServer and points NetAddress.AD_CONFIG and PUSH_CONFIG at it, plus an @After that stops it, because MainActivity fetches the remote config. AdsTest does the same thing and also resets ProcessLifecycleOwner through reflection. SettingsTest sets up ProcessLifecycleOwnerInitializer inline in one test. These pieces are duplicates of each other, and a test class that forgets them either reaches for the real config addresses or inherits lifecycle state left behind by an earlier test's application. Since every one of these classes extends AppTest, I am moving the server start and stop, plus the lifecycle reset, into AppTest's existing @Before and @After. A per-class helper would keep the copies in place, so the base class is the better home.

In StartTest, that leaves nothing to do but delete the config field, both hooks, and the imports that go unused afterward (ConfigServer, NetAddress, After, Before, IOException). The Test import and the Robolectric imports stay, since the tests still use them. AppTest exposes config as protected, so a subclass can still reach the server if it needs to. One thing to watch is ordering: JUnit runs superclass @Before methods before subclass ones, so the server is already up before any subclass setup runs. AppLauncher does not extend AppTest, so it needs its own provider setup. The StartTest tests should pass unchanged, which confirms that the inherited server is actually serving them.